The story screen is out of step with the rest of the collection screens. It still opens the old in-progress jigsaw screen and fills the intent bean through property names and helper arguments that the shared jigsaw code no longer uses, so it no longer fits the current APIs. Tapping a story puzzle that is already in progress should open the same progress screen that the other collection entry points now open. Story images should still be converted as story items, and the enter ad event should still fire as it does today.

Today, when a story item is tapped, StoryActivity builds a JigsawIntentBean. It sets collectionType and special, points the bean back at the story, and then branches. If bean.progress is above 0, it calls JigsawProgressActivity.startActivity. Otherwise it opens ChoiceDifficultyActivity and, unless isSkipEnterAd is set, calls EventUtils.sendTimeLimitAdEvent("imageEnter", 0, 2, null, EventBus.getDefault()). When data loads, it runs ConvertImageBeanUtil.convertImageBean with isStory = true on the IO dispatcher.

The need comes from shared code that has moved. The intent bean's fields are now isCollectionType and isSpecial. The convert helper's story flag is isConvertStory. Progress is handled by JigsawProgressActivity2, which MysteriousCollectionActivity and both item providers switch to in the same pass. So I am changing this screen's calls to match those names, not keeping a parallel path to the old screen.

For the ad event I pass only the event name plus a named eventBus argument and let the other parameters take their defaults, which keeps the call in line with the helper's current signature. The risk is that the old explicit 0, 2 and null may not equal those defaults. I still need to check that they do, because if they don't, the reported event changes quietly. The rest of the logic stays as it is: the progress > 0 branch, the isSkipEnterAd guard, the magic or story link back on the bean, and the logic after conversion that unlocks only the item right after a finished one. The convert call must still mark these images as story items and not use the all-collection flag that CollectionActivity now passes.

A test should pin down three things. A story item with progress above 0 opens the new progress screen. An item at 0 opens difficulty selection and sends the imageEnter event only when isSkipEnterAd is false. The bean carries isCollectionType true, isSpecial from is_special, and the story source. A check on loading should confirm that converted images still get story treatment and that the one-item unlock order is unchanged.